When a backup or a recovered file can't actually be written, for example because the disk is full or the output folder doesn't exist, the engine still acts as though it succeeded. backupDrive returns true, and recovering into a missing folder gives no error. Both cases should report an I/O error so callers know the output is missing or incomplete.

In backupDrive, an IOException from the output write is printed and the loop breaks, but the method then returns true unconditionally. The caller can't tell a truncated backup from a complete one. In the recovery path, a FileNotFoundException when opening the destination is only printed, and execution falls through. The IOException branch already sets ERROR_IO and returns null, so the fix there is to make the not-found case do the same. For the backup, I'll keep a written flag, clear it and set ERROR_IO where the loop breaks, and return it. That is simpler than restructuring the loop. I'll also update the javadoc. While I'm in the copy loop, I'll fix the int cast of recoverStream.length() so streams longer than an int can hold aren't truncated; only the per-chunk size needs to be an int.

The test should back up to /dev/full and expect false plus ERROR_IO. It should then reset the error, set the output path to a nonexistent folder, and expect recoverFile to return null with ERROR_IO. Closing a FileDataStream over a missing image should still return true. I'm also adding a tree case where a shorter signature ends inside a longer one's path, to check that the shorter one doesn't hide the longer one.